The guest login screen's "New guest login" row gives no hint of what it does, and its test checks only the header, so a missing or wrong explanation goes unnoticed. The row should read "Create a guest login" under its header, and the test should require that wording.

Today GuestAccountTest checks the screen's texts in two ways. It checks the intro and the headers in full: the guest login explanation, World, Local, and the days the guest login lasts. For the create row, though, it only checks that "|New guest login|" appears. That passes whether or not the row carries any explanatory text. It also passes if the explanation is wrong. The row needs a short line saying what tapping it does, and the test should fix that wording. Other tests are moving the same way, from bare keys toward real sentences, for example the daily reward text and the sign-in section's explanation.

I'll make the assertion match the header and the line together as "|New guest login|Create a guest login|". Matching them as one string ties the line to its header, and a loose contains on the line alone would not. I'll also pass the collected texts as the failure message, as the neighbouring assertion already does, so a failure shows what the screen actually rendered. The text itself lives in the strings resources and the create section's layout, which I still need to check. The refresh part of the test stays as it is.